Several local variables in the printing code have names that hide what they hold. The padding string of plus signs for positive amounts is called `star`, and so is the string of minus signs for negative amounts. The font style is a bare integer `iii` set to 0, 1, 2 or 3, with only a comment tying those numbers to bold and italic. The regex that detects expression operators is called `patIsAloan`. The toolbar buttons are all `btt1`. I want clear names and the standard font style constants instead of magic numbers, with no change to what prints or how the toolbar behaves.

The money formatters prepend a long run of padding characters to the formatted number and then keep a fixed-width tail. The positive case keeps the last 18 characters, and the number of decimal places depends on whether the amount reaches 100000000. The negative case keeps the last 16. Both call their padding `star`, but one holds plus signs and the other minus signs, so the name misleads in both places. I'll rename them `plus` and `minus`. The strings, widths and the threshold all stay exactly as they are.

In the text drawing code, `iii` starts at 0 and becomes 3, 1 or 2 for bold-italic, bold or italic. A comment explains that these match `Font.BOLD` and `Font.ITALIC`. I'd rather write `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLD | Font.ITALIC` and call the variable `fontStyle`. That makes the comment unnecessary, so it goes. These constants have the values the comment describes, so `new Font(fontName, fontStyle, fontSize)` gets the same style argument as before. The check order stays the same: both flags first, then bold, then italic.

The pattern `[+\-*/()]` decides whether the text is an expression or a single column name. `patIsAloan` and `matIsAloan` say nothing about that, so I'll call them `patOperator` and `matOperator`. The regex and the `!find()` branch stay untouched. In the toolbar class, `btt1` is reused for every page, print-all and close button, so `button` fits. Button text, names such as `page_` plus the zero-based index, colours and listeners stay the same.

All of these are local variables, so nothing outside each method needs to change. No behaviour should move. If tests exist or get added, they should pin down the outputs:
- `+++++++100,000,000` for 100000000
- `-----------12.50` for -12.5
- bold-italic text still rendering with both styles
- an expression containing an operator taking the expression path rather than the column lookup